Several shared effect fields on the game screen have names that have nothing to do with what they hold. The player code reaches for `world.mapArea` to play a "poof" animation. It uses `world.cityArea` for the ring sprite whose frame size sets the touch pad layout. It uses `world.menuItemY`, `world.menuOverlay` and `world.cursor` for the plus, minus and slash effects. Anyone reading the player, creature or marker logic gets misled into thinking these are map, city or menu UI elements. The fields should be renamed after the sprites they hold, with behaviour unchanged, so the effect code can be followed and changed with confidence.

The player class treats several fields on its world object as visual effects. In setup, if `world.menuItemY` is null it builds three `Weapon`s from the "plus", "minus" and "slash" spritesheets. It stores them in `menuItemY`, `menuOverlay` and `cursor`, then copies them into `rageSprite`, `mouthSprite` and `torsoSprite`. Elsewhere it draws `world.mapArea` at three points around the player, up-left, centre and up-right, 10 pixels apart. It advances that animation in the mode state machine and calls `currentTrack.play()` on it when a target is locked, a marker is picked or a boss is hit. The game screen builds `mapArea` from the "poof" sheet, so it is really the poof effect. In the touch handling, the frame width and height of `world.cityArea` set how the pad arms around the target are laid out. By the way the creature code plays its tracks during combos, that field looks like the sonic rings sprite.

The problem is naming, not behaviour. These field names probably come from an early guess about what each slot held, and they point readers to maps, cities and menus that have nothing to do with this code. Anyone debugging the poof markers or the pad geometry has to follow each field back to its constructor to learn what it is.

I'll rename the fields on the game screen after what they load. `mapArea` becomes `poofEffect`, `cityArea` becomes `sonicRings`, and `menuItemY`, `menuOverlay` and `cursor` become `plusEffect`, `minusEffect` and `slashEffect`. The same pass covers the other misnamed sheets and weapons the creature, marker and chaser code use, for example `forestTile` to `poisonEffect` and `dialogSprite` to `fruitSheet`. I could leave the fields alone and add comments at each use, or give the player class local aliases. But the names are shared across many classes, and renaming once at the declaration fixes every reader. A Java rename costs nothing at runtime, and the compiler catches any use that gets missed.

Edge cases are about keeping semantics the same. The lazy-init guard in setup has to test the renamed plus field, because that field is still the one whose null state triggers building all three effects. The `world.tick()` call between building the minus and slash effects stays where it is. The three-point draw keeps its offsets and its `<< 8` fixed-point conversion. Each `play()` call stays on the poof track and no other track. I need to be careful not to mix up `cityArea` and `cityPanel`, or `menuOverlay` and other menu fields, when renaming, because `cityPanel` becomes `winLoseIcons` and the other menu fields stay behind.

Other files have to change in step. The declarations and constructor assignments on the game screen change, along with every use in the creature, marker and chaser classes and anywhere else that reads these fields. A project-wide search for each old name should come back empty afterwards. I'll also check that no string asset keys like "poof" or "plus" are touched, since those name resource files, not fields.

A test should pin down that nothing observable changes. The player's effect fields should still be non-null after setup and should share instances with the world's plus, minus and slash effects. Locking a target should make the poof track visible. The touch-to-fire zone should still be the 25-pixel box around the target. A build that compiles cleanly is the main check that no old name was missed.